The static helper class that drives interstitial ads has names that say nothing about what it does. The class is `occurred`, and its methods are `leading`, `condoms`, `raman`, `lukesh`, `elilarasan`, `endowment`, `scam`, `jaidayal` and `tidy`. Every caller in the gallery screen, the splash screen and the rules tests is hard to read, and the comments that quote these names are no clearer. The class and its methods should have descriptive names that match what each one does. Behaviour, stored preference keys and test expectations must stay exactly the same. This is a readability fix only.

Today `occurred` is a static utility class. `condoms` initialises it once per process: it reads the "heramba" preferences and stops running again once `facebookName` is non-null. `leading` stores the lowercased network key in `adNetwork`. `raman` decides from three window values whether an ad should show on a given call. `lukesh` only loads an ad. `elilarasan` loads and then shows one. `endowment` asks to show an ad that was already loaded. `scam` reports whether an ad is ready. `jaidayal` and `tidy` return two per-tag counters. The public fields `manifold` and `percentile` hold the impression and load tags. None of these names tells a reader any of this, so every condition in `shirshirchandra` and `SplashActivity` has to be traced back into the class before it can be understood.

The fix is a pure rename. The class becomes `AdHelper`, and the file moves with it so the class name and file name still match. The methods become `setAdNetwork`, `init`, `shouldShowAd`, `loadAdOnly`, `loadAndShow`, `requestShow`, `isAdReady`, `getTubsCount` and `getPandhariCount`. The two counters get names that point at what they count, even though the underlying terms are still opaque. The two fields become `impressionTag` and `loadTag`. I could leave `occurred` in place and add a thin wrapper with readable names, but that keeps both vocabularies alive and doubles the surface for no gain. Renaming at the source is cleaner. Within `setAdNetwork`, the self-reference changes to `AdHelper.adNetwork`, and the `toLowerCase()` call stays, because callers rely on that lowercasing.

The renames must not reach persisted data. The "heramba" preferences file keeps its name, and so do keys such as "partner", "rugged", "losses" and the test's "qayyamtest". Renaming any of them would quietly reset counters on devices that already have them. Method signatures and argument order stay identical. For example, `shouldShowAd` still takes the activity, the tag and three longs, so every call site is a mechanical substitution. Comments that name the old methods also need updating: "Both values from occurred", "the raman window", "jaidayal for tertiaryUrl" and "leading receives the lowercased key before elilarasan runs". Otherwise they point at identifiers that no longer exist. Other references probably still need a look, such as shrinker keep rules or any string lookup of the class name.

Every caller has to follow. That means the gallery activity's rule checks, the splash screen's marker logic and rating-title condition, and `RulesTest`. Anything the compiler would miss, like reflective access, is worth a search as well.

The existing tests already pin the behaviour, so they should change only in the names they call. The window test must still produce "nnynny" for the first six calls and "nnynnynnn" after the stored value moves to 5. Each network must still report ready after a load-only call and record the expected preference after a show request, and the count for the "vinci" tag must still be 1. The unavailable-network path must still produce the "bridges" toast. An ad loaded on the gallery must still be refused from `InfoActivity`, with its count staying 0. If all of these pass unchanged, the rename preserved behaviour.